Numbers drawn as digit images with leading-zero padding come out wrong: the padding zeros land on the wrong end, so a padded value reads as a different number. This affects every number image style the padding code supports. The zeros should appear as true leading zeros.

The padding loop in Util adds preFixZero zero images to numList for the chosen style (NUM_IMG_25_PX, PUBLIC_NUM_IMG, NUM_IMG_YELLOW, GAME_GOLD_NUM, GOLD_FINISH_BEISHU) and throws for an unknown type. It inserts each zero at index 0. Since all zeros are the same, the insert position only matters because numList already holds the digit images. Those digits are probably stored least significant first and drawn in reverse, so zeros put at the front end up trailing on screen, after the real digits.

The fix is to append the zeros to the end of the list instead of inserting them at the front, so the existing digit order and drawing step stay as they are. I keep the same change across every case and leave the default exception alone. I still need to check how numList is filled and drawn, to confirm the digit order. A test should render a small value with a padding count for each style and check that the zeros come before the significant digits. It should also check that a padding count of zero leaves the list unchanged.